The update check compares versions wrongly whenever the two version strings are not shaped alike. A release such as "2.10.0" should count as newer than an installed "02.02.02", but today it is treated as older. A version with fewer or more parts, or with a two-digit part, can also land on the wrong side. This affects both the message telling the user an update exists and the decision to actually update. Version order should follow the numeric parts between the dots, read left to right. A codigo of "0" should still never report an update.

Right now both the check that sets msg and actualizar() remove the dots from remoteVersion and localVersion and compare what is left as a single integer. "2.1.5" against "2.1.4" works (215 against 214), but only because the two strings happen to have the same shape. "2.10.0" becomes 2100 and "02.02.02" becomes 20202, so the newer release looks older. Parts of different widths, or a different number of parts, throw the order off in the same way. The comment above the check already admits that both strings need the same shape.

I want to split each version on "." and compare the parts in order as integers, stopping at the first part that differs. A part that one version lacks counts as 0, so "2.1" equals "2.1.0". Integer.parseInt drops leading zeros, so "02" equals "2". The two call sites currently duplicate the parsing, so I'll put this in one private static helper that returns a signed result, and have both sites test for a value greater than 0. I considered padding each part to a fixed width and keeping the concatenation, but that still depends on guessing a width. Comparing part by part has no such limit.

Behaviour outside the ordering stays as it is. A non-numeric part still throws NumberFormatException, and I'll keep that stated in the comment. An empty version string splits into one empty part and fails the same way. A trailing dot is dropped by split, so it adds no part. The codigo "0" branch is untouched, and msg is still set only when there is an update. The debug lines should log the raw version strings now, because there is no single integer left to print.

A test should check that "2.10.0" is newer than "02.02.02" and that "2.1.5" is newer than "2.1.4". It should also check that "1.10" is newer than "1.9", that "2.1" and "2.1.0" give no update, and that an older remote gives no update. Each case should hold through both the msg path and actualizar().